In the media button receiver, the local variable that holds the key event's key code is named `command`. It sits next to `cmd`, which holds the command string being dispatched, so the two are easy to confuse. The variable should be renamed so its name says it is the key code. Behaviour must stay exactly the same.

Right now the receiver reads `event.getKeyCode()` into an int called `command`. It switches on that value to choose a `cmd` string such as the togglepause action. Later it checks it against `KeyEvent.KEYCODE_HEADSETHOOK` to decide whether to run the headset double-click logic. Having both `command` and `cmd` in the same method is misleading, because only `cmd` is actually a command. Renaming the int to `keyCode` matches `getKeyCode()` and the `KEYCODE_*` constants it is compared with.

This is a purely local rename, with no field or signature involved. So the only places to update are the switch and the headset-hook check inside the same `if` block. I'll keep `cmd` as it is to keep the change small. There are no edge cases. The key-down, repeat-count and double-click timing logic stays untouched. Existing tests, if any, should still pass. At most, one test could confirm that a headset-hook key-down still reaches the click-counter path.